The address-level accessor is misnamed. Code that creates a group under a node calls a method named for the parent level, but it actually gets the level one step down. This misleads readers of the tree, the dialog, the menu and the drag setup. The name should say what is returned, and behaviour should stay the same.

In AddressLevel, the constructor takes a level that it stores in a field called parent, and it computes shift from that level's bitWidth plus its shift. That makes the stored level the finer one below, so it is really the child. Every caller already treats it that way. In AddressTree, addGroup and insertGroup pass it to createGroup to build the new group's level under parentNode. MainWindow names it childType for the create menu. AddressDialog uses it for the group being added. NodesUI checks it to decide whether to enable dragging. The code is right, but the name suggests the opposite direction.

I am renaming the field, the constructor parameter and the getter to childLevel, and updating every caller, including both spots in AddressTree. Flipping the stored relation to a true parent would break the shift computation, so I am not doing that. Behaviour should not change. Existing tests on group creation and address formatting should pass unchanged, and they are what should confirm that shift values and the levels of created groups stay the same.